The app still sends its requests to the backend over plain HTTP. In this screen that covers loading an evaluation's details, submitting an evaluation, and marking a system message as read. The same pattern repeats in many other screens and dialogs. Every request should go over HTTPS instead, so the app keeps working as the service and platform move away from cleartext traffic. Behaviour should otherwise stay the same.

In ZhangYanActivity there are three RemoteDataHandler.asyncPost calls, and each one has a full URL written out inline. They hit zhangyiyan/evaluation/detail.html, evaluation/auth/zhangyan.html and sysMsg/auth/msgRead.json, all with the http scheme. The other activities, fragments and dialogs hardcode their URLs the same way, and those are spread across several different host names. Because the hosts differ, one shared base URL would not be a simple drop-in. Pulling them into one place would also mean rewriting every call site and deciding which host is canonical. The goal here is only to change the transport, so I am changing each literal from http to https. Host, path, params, the context argument, the false flag and the callbacks all stay exactly as they are. The progress dialogs, their messages and the dismiss calls in dataLoaded are also unchanged.

One thing still needs a look: whether RemoteDataHandler, or the HTTP client under it, handles TLS without extra setup. It also matters whether each of these hosts actually serves HTTPS with a certificate the device accepts. If not, the requests will fail in dataLoaded instead of being quietly downgraded. Any remaining http literals elsewhere in the project also need a search. A test should pin down that each of these calls targets the https scheme with the same host and path, and that the request params are unchanged.